The product adapters, including the filter-results adapter, carry needless noise: intents to the product detail screen cast the context to Activity first, and the wish-list id is turned into a string with an empty-string prefix even though it probably already is one. I want this cleaned up across these screens so the code reads plainly, with no change in behaviour.

In ShimmerProductItemByFilterAdapter the item click builds an Intent for ProductDetailActivity from a context cast to Activity. The Intent constructor only needs a Context, so the cast adds nothing and would throw if the context were ever something other than an Activity. The wish-list update also writes "" + wishId, both when appending to the comma-joined StringBuilder and when storing the first id under "wishId" through MyPreference.setPreferenceValue. I take wishId to be a String here, since the prefix only converts and the same value goes straight into setPreferenceValue. I still need to confirm that type and which overload gets picked, because with a non-String the prefix would matter.

Edge case: if wishId were null, the prefix stores the text "null" while the plain value stores null. StringBuilder.append prints "null" either way. Elsewhere the same pattern appears in the category adapter, ShimmerProductItemAdapter, the banner adapter, CategoriesFragment and ProductDetailActivity, so I will clean those too. Tests should check that the detail intent still carries product_id and product_json, and that liking a product gives the same stored "wishId" string as before.